Each view-model dependency helper hand-rolls the same route comparison on original destinations and force-casts the builder to the library's container implementation. The cast can throw on any other builder type. Register LoginEmailViewModel for its destination through the library's supported API instead, without the cast, and do the same across the sibling helpers.

Right now LoginEmailViewModelDependency compares `dependenciesContainerBuilder.destination.originalDestination.route` with `destination.originalDestination.route`. Only when they match does it cast the builder to `DestinationDependenciesContainerImpl<*>` and call `dependency(hiltViewModel<LoginEmailViewModel>(), LoginEmailViewModel::class)`. The cast ties us to an implementation class, so a different builder would fail at runtime. The same block is copied into Brand, News, Settings, Favorites, Category and others, with small differences in how the type argument is passed. The library's `dependency` extension on `DependenciesContainerBuilder` takes the destination and a composable lambda. It should cover the destination check, and since `hiltViewModel` sits inside the lambda, it is probably only called for a matching destination. So I switch to it and drop the `originalDestination` and `DestinationDependenciesContainerImpl` imports.

I still need to confirm that the extension's matching treats wrapped or dynamic destinations the way the old `originalDestination.route` comparison did. The existing comment relies on that. It also decides whether the note about routes and original destinations stays accurate. A test should check two things. The LoginEmailViewModel is provided on the login email destination, resolvable as `LoginEmailViewModel`. No view model is created or registered for any other destination. The remaining helpers that are not converted yet need the same treatment.